Several buttons in ClickDemoActivity open the same screen two or three times from a single tap. Each extra startActivity call sends another launch request for the same activity class, so with the default launch mode users probably get stacked copies and must press Back repeatedly to leave. One tap should open the intended screen exactly once. Sibling activities have the same duplicate launches and need the same fix. A few comments also say execSQL where the code calls rawQuery, or describe launches that will no longer happen; these should match what the code does.

In ClickDemoActivity, several click listeners build an Intent for an activity in the com.fenranor.coudnep.exrijbpwzxtlvnsgbj package and call startActivity. Later in the same handler they build a second Intent (named secondIntent, and in the rotateWriteButton handler also thirdIntent) for the same class name and call startActivity again. The rotateWriteButton handler targets AlihwucsqxexxlfmwtActivity three times. Other handlers repeat launches of OeinqazjlxxusoxarrkhnqdklmActivity, KuznleuspdodoxgcczrActivity, HyydfozicmfmhduxahjActivity, AyxysutxvvsfyhpfntiltluActivity, AfkdvmhmgmmdcqdvbbvbuActivity, RvelqvcaqasbspcqActivity and MueleyqkqupdoqgvkhpehfActivity. Every call is its own launch request, so unless the manifest or intent flags reuse an instance, one tap stacks several copies of the same screen.

The duplicates have no purpose. The repeated intents carry no extras and no flags, and nothing reads a result from them. My fix is to keep the first launch in each handler and delete the later ones. I could instead set a reusing launch mode such as singleTop in the manifest, or add flags to each intent. That would hide the symptom but leave redundant calls in the code, and it would change how those activities behave when launched from elsewhere. I could also add a click debounce, but the duplicates come from inside one handler, not from repeated taps, so a debounce would not help. Removing the extra calls is the direct fix.

The extra launches sit between other work in each handler: SQLiteOpenHelper opens with rawQuery, File objects, animations on scaleLaunchButton, rotateWriteButton, fadeWriteButton and scaleQueryButton, and delayed Handler posts. I need to leave all of that untouched and in its original order, and only take out the intent construction and startActivity lines. The rotation comment still matters: the 97-degree rotation replaces the 232-degree one, and that behaviour does not change.

Some comments now describe things that will not happen. In the rotateWriteButton handler, the note says three launch requests come from one click. Near scaleLaunchButton, a note explains that each startActivity makes its own request. Both go. In the RvelqvcaqasbspcqActivity handler, the comment says the delete of duyccxjrsrhpkoeka.txt runs "between the two launch requests". With one launch left, the delete now runs after that request but still within the click, so it still finishes before the activity is shown. I'll reword it to say that. Separately, the comment above a try block says the helper is closed "even when execSQL throws", but the block calls rawQuery, so I'll name rawQuery instead.

The same pattern exists in HomeActivity, JbquzwuanbhizdiaActivity and OiqeplrsarrcdjtbcpweyiofActivity. There I'll remove the repeated launches, and in HomeActivity also two blocks that each launched LahybrueetkviqlsyiwtmActivity. I'll also fix the matching execSQL/rawQuery comments. Other activities in the project may carry the same duplicates and still need checking. In each handler I must make sure exactly one launch remains, and that I don't remove the only launch of a class.

A test should perform a click on each affected button and check the started activities. For example, with a shadowed application, the next started activity should be the expected component, and after it there should be no further started activity. The test should also confirm that the side effects in the same handlers still happen, such as the file delete in the RvelqvcaqasbspcqActivity handler, so that removing the launches has not disturbed surrounding work.